When the "mine" tab is removed while a member's countdown is running, the countdown keeps going. It writes to a view that no longer exists, and when it ends it reloads the member into that dead fragment. It should stop together with the tab.

In MineFragment, getUserInfoSuccess starts a `timer` for a member whose state counts down. Its ticks update the fragment's views, and when it finishes it reloads the member info into the view. Nothing cancels it when the view goes away. If the fragment is removed mid-countdown, the timer outlives the view, and its ticks or final reload probably touch views that are gone or trigger a needless request. I plan to override onDestroyView, call super, and cancel `timer` when it is non-null. I tie this to the view's lifetime rather than to onHiddenChanged or onDestroy, because the timer's work is all view work. Hiding the tab is not removal and should not stop the countdown.

In MineTest I log in, feed a member with a 2-second countdown, and remove the fragment with commitNow. Then I idle the main looper for three seconds and wait for answers. The test should run through cleanly, with no crash and no leftover reload aimed at the removed fragment.